The date/time picker listeners hold their Compose state in fields and constructor parameters typed as the unclear `u2.y0_2`. That makes the code hard to read and ties it to an opaque name. They should use the real Compose state types, consistently across the picker and form action classes.

DateTimeSetListener stores a year, a zero-based month, a day of month and a ZoneId. It also keeps two state holders, dateTextState and refreshFlag, both declared as `u2.y0_2` in the fields and the constructor. The name says nothing about what the object is. It is used as Compose mutable state, and callers such as WineDateSetListener pass their hourState and minuteState straight into this constructor. So the clearest fix is to declare these as androidx.compose.runtime.MutableState and import that type. I am not wrapping the state or adding an adapter, because the underlying object stays the same and only its declared type changes.

The callers have to change in step, or the build breaks. That means WineDateSetListener, and through it PickerDialogLauncher, while ClearRecordsAction and SaveLocationAction change alongside for consistency. The holders there that carry ints, such as rating and the hour and minute delegates, were `u2.d1_2` and become MutableIntState, not MutableState. A test should check that picking a date and then a time still updates the same state objects as before.